The SBG login form fragment no longer builds against the current framework and app APIs. The snack bar lookup now returns the framework's error handler type rather than the old provider type, the dialog style resources have been renamed, and the analytics tracker's link-click and page-view methods have new names. The fragment should compile against these updated APIs, in step with the other fragments being moved over. Its behaviour must not change: the same snack bar wiring, the same dialog theme, and the same analytics events fired from the same places.

Right now `SbgLoginFormFragment` stores the result of `SnackBars.findSnackBarProvider(this)` as a `SnackBarProvider` and passes it into the repository and presenter setup in `initPresenter`. It also builds the link-more dialog with `Style.Sbg_Dialogs` and calls `analytics.trackLinkClick(...)` from `openWebsite` and `onLinkClicked`, plus `analytics.trackPageView(...)` from `onResume`. Those names belong to APIs that have since been renamed or retyped. The lookup now hands back `com.evletix.mobileframework.android.util.ErrorHandler`, the style holder is now `StyleRes`, and the tracker exposes `sendLinkEvent` and `sendScreenView`. That is why the file fails to build.

This is a rename, not a redesign, so I'm keeping each call site in place and only changing the identifiers. There is one catch. The file already imports `com.evletix.wealth.my360.base.ErrorHandler`, so importing the framework `ErrorHandler` by its simple name would clash. I'll drop the `SnackBarProvider` import and write the framework type fully qualified on that one local variable, the same way `CurrencySelectionFragment` handles it. I'll keep the variable name `snackBarProvider` so the code that reads it stays as it is. Swapping the `Style` import for `StyleRes` covers the dialog. The analytics calls keep their arguments: `getOpenSiteEvent()`, `getLinkClickEvent()` and `getTrackingName()`.

The ordering in `openWebsite` has to stay as it is. The click is tracked first, and the browser opens only when `TextFormatUtil.isBlank(getWebsiteUrl())` is false. I'll also leave the dialog alone: it stays non-cancellable, and its title and message still come from `StringIds.link_more` and `StringIds.link_more_sbg_message`. Whatever in the presenter or repository accepts `snackBarProvider` probably needs to take the new framework type too. I'll check those signatures rather than assume they already match. Any other fragments that still use the old provider type or the old tracker method names need the same treatment.

A test should confirm that `openWebsite` calls `sendLinkEvent` with the open-site event even when the URL is blank, and only starts a browser intent when it isn't. It should also confirm that `onLinkClicked` sends the link-click event, and that `onResume` calls `sendScreenView` with the tracking name. A compile check of the module would catch any call site still using the old names.